When a web page asks the driver to upload a picture and the crop step returns without an image, the app shows "图片路径异常" but the loading indicator keeps spinning and blocks the screen. The loading should end whenever nothing can be uploaded, and a crop result carrying the bitmap as an intent extra should still be read.

In UploadImgEx's crop-result branch, the bitmap is read from data.getExtras().getParcelable("data") and saved with BitmapUtil.saveBitMapToFile. When uploadFilePath comes back empty, the code shows a Toast and returns before any RequestParams is built. The LoadingMini that was shown earlier in the flow is never hidden on that path, so it stays up. Reading the bitmap through data.getParcelableExtra("data") gives the same result when extras exist. It probably also avoids a crash when the returned intent has no extras bundle, leaving the bitmap null so the empty-path branch handles it.

I hide the loading inside that early-return branch, so the request's callbacks still own the normal and failed cases. The test should pick an image, have the crop return OK with no picture, and then check both the toast text and that LoadingMini.getInstance().isShowing() is false. The other screens also leave the loading up in similar ways, for example SnatchViewModel's onFail, and they get the same treatment.